Several view classes log exceptions with bare numeric levels such as 30000 and 10000 instead of named log levels. This makes the severity of each message unclear to readers and scatters magic numbers through the code. Calls should use the named level constants.

In CubeComponentNode, the URL lookup catches any Exception from getResourceIdentifier. It logs it through SessionScopeManager.getLogWOSession(this).log(30000, ex) and returns null. The 30000 means nothing to a reader unless they already know the level scheme. The same pattern shows up in ColumnNode, DataItemNode, AbstractFileNode, DefaultPromptedSessionItem and the table and graph adapter creators. Those use 30000 for real failures and 10000 for MetadataException cases. I read 30000 as warning and 10000 as debug.

I'll replace the literal with the Log.WARN constant and import com.ralnoro.apps.citation.util.Log. I still need to confirm that Log.WARN equals 30000, and in the other files that Log.DEBUG equals 10000, so the logged severity does not change. The behaviour of returning null on failure stays as it is. Behaviour should not change, so a test only needs to check that the level passed to the log is still the warning level.